In the registration personal data screen, the birth town search lists matches in address prediction rows. The row's primary and secondary text views get mixed up, so a found town like "TORINO - TO" probably lands in the wrong line. The town name must show on the row's first line.

The AddressPredictionItemBinding constructor takes the two AppCompatTextView arguments in the order secondaryText, then primaryText. Whoever builds this binding probably passes the views in layout order, primary first. If so, the primaryText field ends up holding the secondary view, and code that writes the main prediction text into primaryText fills the wrong line. I'm swapping the parameter order to primaryText, then secondaryText. That makes the signature match the natural order, and I don't have to rewrite every caller around a confusing order. The body assigns the fields by name, so only the position of the arguments matters.

I still need to check every place that calls this constructor, most likely the concrete binding subclass. After the swap, each call has to pass the primary view first, and no caller should already be compensating for the old order. The test opens the birth town sheet, types "Tori" and waits for rows. It then checks that the first text view of row zero, list_item_address_prediction_first_text, reads "TORINO - TO". Tapping that row must put the same value into the field and close the sheet.